The chatbot use case no longer builds against the current session, device-parameter and chat-verify request types. It still calls `getCustomerModel()` on the session manager and `getDeviceId()` on the device parameter manager. It also builds `ChatVerifyData` with a `nickName` argument and assigns `deviceId` directly, and those types no longer offer any of these. The same breakage runs through other view models and use cases. I want every call site brought in line with the current APIs so the app compiles again. Runtime behaviour must stay exactly as it is today.

Today every method in `ChatbotUseCase` gets the customer id by calling `sessionManager.getCustomerModel().customerId` inside `runCatching`. That covers close-execute, feedback execute and prepare, chat execute, messages retrieve and verify. The verify path does more. It picks the verify URL by flavor, checking UAT before production and falling back to SYS. It then builds a `ChatVerifyRequest` from `ChatVerifyData(nickName = ..., url = ...)`. If the customer id is non-empty, it assigns `data.deviceId = customerId` and clears `originChannel`. If the id is empty, it assigns `data.deviceId` from `commonDeviceParamManager.getDeviceId()`. Finally it posts the request, reading the customer id from the session a second time.

The underlying cause is that the collaborating types changed shape. The session manager now exposes the customer model as a `customerModel` property instead of a `getCustomerModel()` call, and the device parameter manager likewise exposes `deviceId`. The constructor parameter of `ChatVerifyData` is now called `name`. Its device id is probably no longer assignable as a plain property, so it has to go through `setDeviceId(...)`. I should still check how those classes declare this.

I'll fix only the call sites, not put the old accessors back. Adding a `getCustomerModel()` shim to the session manager would be a second way to do the same thing, and it would only hide the inconsistency. Property access still calls the getter on every read, so reading the session each time stays as it is. This matters for `MainViewModel.customerId`, which is documented as never cached. I'll keep the second session read in `postChatVerify` as it is instead of swapping in the local `customerId`. That way the change stays purely mechanical.

The edge cases are the ones the verify logic already has. With a non-empty customer id, that id is sent as the device id and `originChannel` is set to null. With an empty id, the hardware device id is used and `originChannel` is left alone. The nickname must still land in the renamed `name` field. The flavor ordering must not move. All failures still fold into `Result.Error` through `runCatching`.

The same rename has to reach every other caller of `getCustomerModel()` and `getSessionModel()`: `MainViewModel`, `CarteUseCase`, the F23 view models, the profile privacy and contacts view models, `ChooseAccountViewModel` and the history detail view model. The contacts certification call also needs its named argument changed from `resourceId` to `resourcesId`. In `F23PayerDataViewModel` the `is Result.Success` check needs a star projection. Other files probably need the same treatment, so I'll search the project for the old accessor names.

A test for `invokeChatVerify` should fix the following behaviour:
- With a non-empty customer id, the request carries that id as device id, `originChannel` is null, and the nickname is in `name`.
- With an empty id, the device id comes from the device parameter manager.
- UAT wins over production, and the SYS URL is the fallback.

For the simpler methods, it's enough to check that the customer id from the session is the one passed to the repository.